On the student course-schedule detail screen, the "remind me" checkbox always opens unticked, even when reminders for that course are already switched on. Unticking it does not turn the reminders off, so a student has no way to stop a course's alarms from the screen where they set them. When the screen opens, the box should show whether that course's reminders are on, and unticking it should switch off all of them. The student tests should also cover a questionnaire option that is tapped twice (selected, then cleared), so that submitting is refused as unanswered.

In StuScheduleDetailActivity, the init code fills the section, time and course-info views but never sets mCbClock from stored state, so the box starts unticked every time. The onCheckedChanged listener ignores isChecked and always goes on to build a fresh mAlarmClockList from mWeekTimes. Probably unticking therefore registers the alarms again instead of clearing them. I plan two changes. First, initialise the box from mImpl.isAlarmClockEnabled(getPrimaryKey()). Second, when isChecked is false, call mImpl.setAlarmClockUnabled(getPrimaryKey()) and return before any alarms are built. This keys everything on the same primary key the enable path uses, which is better than adding separate per-alarm bookkeeping. One thing I still need to check is the order of setup: if the listener is attached before setChecked(true) runs, restoring the state fires the listener and rebuilds the alarms. That should be harmless, but I want to confirm it.

The existing test ticks the box and checks that the stored alarms show "0", "1", "1" in their isClock field. I'll extend it. It should open the detail activity again with the same intent, assert that cb_clock is checked, click it once, and assert that AlarmClockImpl.getAlarmClockEnabledDatas() is empty. That covers both the restored state and the disable path against the real store, not just the view.

For questionnaires, the submit test already loops over the children of elv_questionnaire and clicks every one whose texts contain a given label. I want the same action in emptyChoicesAreRefused, so I'll pull the loop into a small helper. That test will tick "满意" twice before submitting. A single-choice option tapped a second time should clear itself, so the question counts as unanswered. The test expects the toast "您对食堂饭菜口味满意吗？无" and should show that q1v1i1's vote count does not move. If the screen doesn't actually clear on a second tap today, that needs fixing in the questionnaire adapter.